TileSender implements RxJava's functional interfaces directly, unlike neighbouring callback classes that are moving off RxJava types. It should satisfy the project's own callback contracts instead, while mode 0 still reacts to session status and other modes still answer tile requests.

Right now TileSender implements io.reactivex.rxjava3.functions.Consumer and Predicate. The mode field picks the behaviour: mode 0 reacts to SessionStatus changes, and any other mode answers a tile request, with the argument as the request id. Tying the class to RxJava's interfaces is what I want to remove. Other classes are already dropping those types; DispatchingCallback, for example, now uses functions.Consumer. So TileSender should implement the project's equivalents from the functions package instead of Consumer and Predicate. I am swapping the interfaces rather than wrapping the instance in an adapter, because the mode-based dispatch already lets one object serve both roles, and that design stays as it is.

Next I have to check that the method names and signatures in the class body match the new interfaces. Where a new contract expects a different method than accept or test, the overrides need updating. I also need to look at each place a TileSender is handed to an Rx operator, since those call sites may need an adapter now. Tests should confirm that mode 0 still handles session status and that a non-zero mode still responds with the given request id.